The More screen controller no longer lines up with the classes it uses. The base controller, the page controller, the service registrar, the avatar view, the OEM build params and the account details screen now expose their members under different names and shapes. MoreController still uses the old ones, so the module will not build. Bring MoreController in line with those APIs so that it compiles again. Every entry on the More screen must behave as it does today: feedback, about, settings, online view, account details, sign-out, the avatar and the full-screen state in master/detail.

MoreController has a long list of entry points, and each one reaches into another class. It overrides isFullScreen as a property returning !masterDetail. It overrides an onAccountChanged hook. It sets isToolbarHidden on AccountDetailsFragment in two places: when the layout mode changes, and when it pushes that fragment. It opens settings and about through dedicated openSettings and openAbout helpers on pageController. It opens the online view through openExternalWebViewer with the router, and feedback through launchFeedbackDialog with the activity. Sign-out calls serviceRegistrar.logout and then loadCurrentService if no current service is left. The avatar is set from a URL and an avatar id. The account details button reads oemBuildParams.moreSection.

The classes around this controller have moved to a different API. The other screens are being adjusted in the same way. OrderController now goes through serviceManager, newspaperProvider and settings as properties. HomeController uses the named layout-manager calls in place of unclear ones like q1 and t. Several Consumer classes drop a type parameter they never used. MoreController has to follow the same move, or it is probably the piece that keeps the build red.

I map each old call onto what the collaborators now offer, without adding behaviour. isFullScreen becomes an overridden function with the same !masterDetail body. The empty onAccountChanged hook becomes an empty onContentRefresh. isToolbarHidden assignments become setToolbarHidden(masterDetail) calls, both in the layout-change loop and in the apply block where the fragment is built. Settings and about have no dedicated helpers, so I go through the generic navigateTo with SettingsController and AboutFragment and a null bundle. I could write small local wrappers instead. But two one-line calls read clearly, and they keep the guest check in front of settings untouched. The online view moves to launchExternalWebViewer with router.activity. The account details button already uses that same call for its external path, so the two match. Feedback becomes showContactUs(router), which keeps it on the parent router as the comment there requires. Logout maps to unregister and reload to registerDefaultService, with the same arguments and the same null check on currentService.

Two spots need more care than a rename. setAvatar now takes the user name first and the URL second, and the avatar id drops out. I have to get the order right, because both are probably strings and a swap would still compile. The OEM field is now updateAccountUrl. I keep the local name moreSection and its isEmpty branch, so the meaning stays the same: empty opens the native AccountDetailsFragment, otherwise the URL opens externally. If updateAccountUrl can be null, isEmpty would not compile or would fail, so its nullability still needs a look.

Some things stay as they are. Sign-out still runs on IO with errors only printed, so the progress dialog still always closes. The disabled, half-opacity account button with no service is unchanged, and so is the child-router back handling. The pushed fragment still uses RETAIN_DETACH and still gets the service_id argument.

A test should check these points:
- isFullScreen() is false in master/detail and true otherwise.
- The settings and about buttons push SettingsController and AboutFragment.
- Feedback reaches showContactUs on the parent router and not on the child.
- Sign-out calls unregister with !isDeviceService, and calls registerDefaultService only when no current service remains.
- The avatar view receives the user name and URL in that order.
- An empty updateAccountUrl opens account details natively with the toolbar hidden in master/detail, and a non-empty one launches the external viewer.